When the Canadian resident switch is visible but the type-of-residence branch did not run, the check-in passenger details screen crashes on a null nationality code. It should instead use the passenger's currently selected nationality to decide whether to reset the Canadian resident fields.

Right now, when `canadianResidentSwitchState` is visible, I call `PassengerCheckInUtils.isCanadianNationality(selectedNationalityCode!!)`. The comment above it says `selectedNationalityCode` is only assigned inside the earlier typeOfResidence branch. So if that branch is skipped and nothing else has set it, the `!!` throws and the screen crashes. The nationality is still known through `selectedNationality`, so the missing value only reflects which path ran.

I'll fall back with `selectedNationalityCode ?: selectedNationality.code.orEmpty()` rather than skipping the block. That keeps the deselect, disable and residence-number reset behaviour tied to the real nationality. If `selectedNationality.code` is also null, an empty string goes in, which should read as non-Canadian. I still need to confirm that `isCanadianNationality` handles an empty string cleanly. A test should cover the switch being visible with the typeOfResidence branch skipped: no crash, and the Canadian-resident reset runs only for a Canadian selected nationality.